Several identifiers and comments in the app are misspelled or say nothing useful. Examples are the "NEighbourhood" spelling in the method that removes the reset-neighbourhood callback, a column array named `testStr`, a listener named "Listerner", parameters called `arg0`, and "Fucntion" in a doc comment. This makes the code harder to read and search. The names and comments should be spelled correctly and describe what they hold.

`DeviceListActivity` unregisters its callbacks in onStop by calling `sm.removeResetNEighbourhoodCallback`. That mixed-case typo comes from the method's declaration in `ScanManager`. The sync code builds its column list in a local called `testStr`, which reads like leftover test scaffolding even though it holds the real column names passed to `dbs.getMultiple`. I am fixing the spelling at the declaration in `ScanManager` and at every call site together so the code still compiles. The onStop call is the one I know about. Any other callers still need a search, because a stale reference will fail to build. Renaming `testStr` to `columns` is purely local. The array contents and the query stay the same.

The same cleanup covers the other files: listener and log-helper locals, callback parameter names, `arg0` in the preference listeners, and comment typos. None of these change behaviour. There is no logic to test here, so a clean build is what checks the work, with onStop still removing each callback it registered.